SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 29. This includes the status-bar dark/light mode code in BaseActivity. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should use the named Build.VERSION_CODES constants, so the intent (Lollipop, Marshmallow, Nougat, Q) is visible at a glance. Behaviour must not change: every gate keeps its current threshold and comparison direction.

In BaseActivity the status-bar mode method has two branches. The dark branch runs when dark mode is allowed and the window is translucent. On SDK 24 and up it sets system UI visibility to 9216. It then calls the MIUI addExtraFlags through reflection, and on 23 and up it ORs 0x2000 into the decor view's visibility. On 21 and up it sets the navigation bar to -1. The light branch mirrors this: visibility 0 on 24 and up, clearExtraFlags, clearing 0x2000 on 23 and up, and a -16777216 navigation bar on 21 and up. The logic is fine. The trouble is that 21, 23 and 24 are magic numbers.

I'm swapping each literal for its exact constant: 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. I keep every comparison operator exactly as it is, so each gate's boundary stays where it was. I considered also naming 9216, 0x2000 and the colour ints with View.SYSTEM_UI_FLAG_* and Color constants. That would be more readable, but it widens the change beyond version checks, and 9216 is a combined value whose parts I would need to confirm first. So I'm leaving those values for a separate pass and keeping this change strictly to the version checks.

The same substitution applies across the codebase, so the other files follow the same rule. SoInstaller and SoLoader keep `< LOLLIPOP`, and the dialog fragments, swipe-back listeners, WebView settings, WebResourceManager and CameraCapture keep `>= LOLLIPOP`. In StorageUtils, 29 becomes Q. The one trap is picking the wrong constant for a number. LOLLIPOP is 21 (not LOLLIPOP_MR1), M is 23 and N is 24. I also need to check that no site uses a number like 22 or 25 that I might map carelessly. The other files not covered here still need a look for the same literals.

The change doesn't alter behaviour, so a test only needs to confirm that equivalence. For this method, the useful checks are at the boundaries. On API 22 the visibility calls are skipped but the MIUI call runs and the navigation bar colour is applied. On 23 the 0x2000 bit is toggled but setSystemUiVisibility(9216) is not. On 24 all of it runs. Robolectric runs at those SDK levels should show identical results before and after the change.